Three small bugs in DepempServiceImpl need fixing. updatePosOrgRel keeps running when given an empty or null list, so callers never get the intended "empPosList is empty" failure. The employee-organization query picks paged fetching based on the wrong request key. The error map collects StringBuilder objects instead of text, so callers see mutable builders rather than plain error messages.

In updatePosOrgRel, the CollectionUtils.isEmpty check calls ServiceResultBuilder.fail but drops the result. Execution continues into Sets.newHashSetWithExpectedSize(empPosList.size()), which probably throws on a null list and otherwise does pointless work. Returning the fail map is the obvious fix and matches the method's Map<String, Object> return type. In the query that uses getQueryEmpOrgByOrgFilters, the comment says the data needs to be fetched in pages. Yet the branch tests for "maxId", when the paged call depends on a page size. Testing "singlePageRows" makes the branch follow the parameter that actually drives paging. I still need to confirm that the paged query handles a missing maxId, since it may now run without one.

In the error-merging code, strErr is a StringBuilder put straight into errorMap, while the other branches store String values built with key + "-" + error. Calling toString() keeps the value types consistent. It also keeps a later concatenation with oldError, or serialization, from seeing a builder object. Tests should check three things: an empty list returns the fail result, a request with singlePageRows takes the paged path, and merged errors come back as Strings.